The dialog handler that saves the settings file to Drive is hard to read and maintain. It uses unclear single-letter types and methods for its JSON object and its background tasks. To hook up the image-save completion, it casts the task to a concrete class and reaches into its internals by hand. The handler should read as ordinary Gson and Play Services Tasks code. It should also use the drive repository's shared worker executor, like the sibling read handler and SettingsActivity. The saved file's layout, the toast and the icon animation must behave exactly as before.

Right now, when the user confirms the dialog, the listener builds a JSON object of type c.d.e.m. It fills it with h() calls under four keys: "lugares", "elemento", "habitacion" and "categoria". If driveRepository and folderId are both set, it queues a WriteTextFileTask on driveRepository.writeExecutor through c.d.b.a.c.l.b. It then attaches a success listener with b() and a failure listener with a(). If shouldUpload is set, it queues SaveImagesCallable on activity.executor. It then casts the result to c.d.b.a.i.s, pushes a c.d.b.a.i.k wrapping SettingsCompleteListener into the task's listener queue, and calls h() itself. None of this says what it means, and the cast ties the handler to one implementation class.

What I want is the public API these calls stand for. That means JsonObject.addProperty for the four keys and Tasks.call for submitting work. It also means addOnSuccessListener, addOnFailureListener and addOnCompleteListener for the callbacks. I'm using addOnCompleteListener in place of the hand-built listener registration. Going by c.d.b.a.i.h.a, the old code passed what looks like the default executor explicitly and then flushed the queue with h(). The public method registers the listener and handles the flush internally, so no cast is needed. The read handler and SettingsActivity are being moved to Tasks.call on driveRepository.workerExecutor, so the write goes there too rather than to writeExecutor. I still need to confirm that the repository exposes workerExecutor and that writeExecutor has no other users.

The key strings must not change, because they define the file's layout. The comment above them says as much. The null guards stay as they are. When driveRepository or folderId is null, the write is skipped, yet the toast still shows. When shouldUpload is false, animateStatusIcons still runs at once. If any pending field is null, addProperty stores a JSON null. I should check that this matches what the old h() produced, so existing files still parse. In SettingsActivity, executor now points at mainThread instead of networkIO. That means SaveImagesCallable now runs there. This is worth a look, but it is outside this handler.

A test should check that the string handed to WriteTextFileTask holds exactly those four keys with the pending values. It should check that the write goes to workerExecutor and that SaveFileFailureListener receives failures. It should also check that SettingsCompleteListener fires once SaveImagesCallable finishes, and that with shouldUpload false animateStatusIcons is called directly. Finally, it should confirm that the toast appears whether or not the write was queued.